In the music screen, the header text fade-out uses its own inline end-of-animation listener. It is marked as pending a merge with the guide code into a shared import listener. That shared listener should now do the job: hide the header text, clear its listener, and shrink the import button.

Today MusicActivity fades importTextView to alpha 0 over 100 ms with no start delay. An anonymous AnimatorListenerAdapter is attached to that animation. Its onAnimationEnd sets importTextView to GONE, clears the view's animate() listener, and calls ImportAnimations.animateImportViews(activity, binding, true). A comment names this behaviour as ImportAnimatorListener kind 0, still pending. The merged ImportAnimatorListener is being built elsewhere; it also covers a guide step kind that reads GuideViewBinding from GuideProgressContentView. So the inline copy should go, and the music screen should construct that class with kind 0, binding and activity.

I keep the animate() chain as it is, with the same alpha, duration and delay. Only the listener gets replaced, and I add the import. The risk is behavioural drift. Kind 0 must still hide the text, null the listener so it does not fire again on later animations, and pass true to animateImportViews. A test should check that importTextView ends up GONE with no listener attached, and that the import views run their shrink path.